Several test classes each carry their own copy of the steps that log in, choose a student, open the phone's slide menu when there is one, and tap a menu item. The copies already differ in how they find the student list and detect a phone. Tests also choose a student by row number, so a reader cannot tell which child a test means, and a change in row order would quietly switch children. I want one shared way to do these steps, with the student named as the family sees them, so the tests read plainly and cannot drift apart.

Today `FichaFinanceiraTest.open` logs in through `Host.login`, then looks for the student list in one of two places. If the home screen is `Alunos` it uses `R.id.lv_filhos`. Otherwise, if `ShadowDialog.getLatestDialog()` is showing, it walks the dialog's decor view with a recursive `list` helper. It clicks the child at the given integer position and follows to the next activity. When `AppUtils.isTablet` is false it taps `bt_menu` and waits 400 ms; then, in either case, it taps the menu item and follows again. `ChatSteps.openChats` repeats the same idea in a different way. It treats a null `lv_filhos` as the tablet case, uses `student >= 0` to mean "pick one", and uses `bt_menu.isShown()` instead of `isTablet` to spot the phone. `AvisosTest` has its own `pedro()`, `tap` and `shows` helpers. So three classes encode one user journey, and they have already split on details such as how a phone is detected.

The integer index is the weaker part. `getChildAt(student)` depends on the server's order and on which rows the list has laid out. A call like `open(..., 1, ...)` says nothing about the intent, which is that Lara has no boleto. Naming the child, as in "Pedro Souza" or "Lara Souza", states what the test means and does not depend on order. It also fits how a user picks: by the name shown in the row.

I will move the two steps into `Host`, which already plays the host around the app. One step, `Host.pick(home, name)`, finds the student list on either the `Alunos` screen or the tablet dialog, picks the row showing that name, and follows. The other, `Host.menu(activity, id)`, opens the slide menu when needed, taps the item and follows. `open` then becomes a single line: pick only when a name is given, then go through the menu. A null name covers a family with one child, where login leads straight to the home screen. The alternative would be to keep the per-class helpers and only change the parameter type, but that leaves the copies free to drift again. Because `Host` now needs dialog and view-walking code, it takes the imports for `Dialog`, `AlertDialog`, `ViewGroup`, `ListView`, `TextView` and `ShadowDialog`. The test file drops `Dialog`, `ViewGroup`, `AppUtils` and `ShadowDialog`.

For the edge cases, `pick` has to handle both the phone's `Alunos` activity and the tablet's dialog on the login screen. That matters for `onATabletTheRowOfAnUnpaidEntryGetsItsSlip`, which runs with `sw600dp-land`. Matching by name probably means reading each row's text, so a name that is not in the list should fail loudly rather than tap the wrong child. `menu` must skip the slide menu on a tablet, where the items are probably already visible. I still need to decide in `Host` whether phones are detected the way `AppUtils.isTablet` does it or the way `bt_menu.isShown()` does it.

Other callers have to move as well. `ChatSteps.openChats` switches to a `String` student and the shared steps, and its private lifecycle helpers can go. `AvisosTest` replaces `pedro()` with `Host.pick(Host.login(...), "Pedro Souza")` and uses shared `Host.tap` and `Host.shows`. Every caller that passed 0 or 1 now passes the child's name. Other test classes that call these helpers probably need the same update, and I should check them.

The existing tests already pin down the behaviour. Choosing "Pedro Souza" must still load five entries and send `codigo` "1001" in the sheet request. Choosing "Lara Souza" must still show R$ 720,00 with `bt_padrao` gone. The tablet test must still reach the sheet through the dialog. If these pass on both phone and tablet qualifiers, the shared steps pick the right child and reach the right screen.